In the red-packet list, a row that gets recycled after a refresh keeps the old "订单号" order number even when its new packet has no order. Deleting a packet can also remove the wrong row, or none, if rows above it went away after it was bound. Each row should show only its own data, and a delete should remove exactly the packet chosen.

The adapter sets tvOrder only when hbType is not 2 and orderId is non-empty. In every other case the TextView keeps whatever it held before. With recycled views, a pull-down refresh can put a welcome packet into the view that showed an order's packet, and the stale order number stays visible. The view needs an explicit empty text in the else branch. Hiding the view would change the layout, so I would rather clear the text. A test can remove one packet on the stub server, trigger the refresh listener, and assert that the row now reads "".

For deletion, onSuccess calls remove(position) with the position captured at bind time. If an earlier delete or a reload has shifted the list, that index is stale. I'll look up the item with getData().indexOf(item) and remove it only if the index is at least 0. indexOf probably relies on equals, which is identity unless HongBaoBean overrides it, so that still needs a check. CollectAdapter and HistoryDialog have the same stale-index pattern and need their rows found by item too.